The main display screen does not clean up after itself. If the socket address is changed in settings before the first socket has connected, the old socket stays alive, keeps reconnecting and keeps firing its handlers. After the screen is finished, the connection-check requests keep going out. Replaced media players are never released. Setting the clock leaves the shell process hanging. The centred message texts ignore the layout parameters built for them. Each of these leaves the device doing work nobody asked for, so each must end or be freed when its owner is replaced or closed.

When the socket base URL changes, the activity guards the teardown of the old socket with `isConnected`. A socket that is still trying to connect therefore never gets its `off` and `disconnect` calls. It is simply replaced in `mSocket` and left running, retrying and delivering events to the activity's listeners. The state that matters is whether a socket exists, not whether it has connected. So I will make `mSocket != null` the guard and drop the local copy of `isConnected`. That block already catches exceptions from `off` and `disconnect`, so calling them on a socket that never connected should be harmless. A test should read `mSocket` right after launch, while the socket is not yet connected. It should then save new URLs in the settings dialog and check that `mSocket` is a different object and that the old one has no "new message" listeners left. I still need to check that the teardown in this block removes that listener and not only "login".

In the teardown that already stops the sound-hit and SQLite notification handlers, the connection-check runnable is never removed from `mConnectioncheckApiHandler`. It keeps rescheduling and firing requests after the activity has finished. One `removeCallbacks` call there is enough, because it does nothing if nothing is posted. A test should enable push mode with a short poll interval and wait for at least two "isPush" requests. It should then finish the activity, let a moment pass, and confirm the count stays the same over the next few seconds.

`initMediaPlayer` creates a new `MediaPlayer` each time it is called and overwrites the field, so the old native player is never freed. I will release the existing player before creating a new one. This is simpler than finding every caller and releasing there. It also covers a player that is in any state, because `release` is valid from all of them. Inside the SQLite notification runnable, the path where the if-condition fails reposts itself every 3000 ms without closing the database that `PollManager` holds. Closing it there through `closeDatabase` stops a handle from staying open between ticks. I will look at whether anything else on that path expects the database to stay open.

In the four places that build a centred status message, a `params` object is prepared, but `addView(textView)` is called without it. The text view therefore falls back to default layout parameters. Passing `params` is the direct fix, and `mStatusTextView` keeps being added as it is today.

`setDate` writes a `date -s` command to the process's stream and flushes it, but never closes the stream or waits for the process. The shell may stay alive, and "setDate Completed" is logged before the clock has been set. Closing the stream and calling `waitFor` fixes both problems. `waitFor` can throw `InterruptedException`, which the existing catch of `Exception` already handles. The same pattern in `PollManager`'s time refresh needs the same treatment. There the argument also needs quoting, so that the date and time reach the command as one argument.

Other problems turn up alongside these. `PollManager` calls into `MainActivity.smInstance` without checking that an instance exists, which matters when the system restarts the sticky poll service on its own. It also uses an inverted null/empty check on the font name and nulls out the download-task list instead of clearing it. A test should start `PollService` with a device id set and no activity, and wait for the first-time API call flag to be set.